The template listing presenter types its load and deletion subscriptions with an unclear short type name, `s71`, where the rest of the code treats these as RxJava disposables. That makes the fields hard to read and out of step with sibling presenters. They should be declared as plain RxJava disposables.

Right now ConversationTemplateListingPresenterImpl holds `loadDisposable` and `deletionDisposable` as nullable `s71`, imported from the `unnamed` package. Elsewhere, for example in DisposableUtils.disposeAll, the same subscriptions are handled as `Disposable`, so the odd name only hides what the fields are. I'll import io.reactivex.disposables.Disposable and retype both fields as `Disposable?`. The same cleanup is going on across other presenters in the codebase, such as ChatMessagesPresenterImpl, SplashPresenter and LoginPresenter. Wrapping or aliasing `s71` would keep the unclear name alive, so I won't do that.

The `s71` import has to go, and I still need to check whether anything else in this file mentions `s71`. I'm leaving the `jb1` and `p71` scheduler imports as they are. Behaviour should not change: paging through `page`, `hasMore` and `loading` is untouched. The check is that the module compiles and that the existing tests for loading and deleting templates still pass.